The screen tests include one that only checks the receiving screen's layout details: its scroll view has both scroll bars disabled and a list view exists. It says nothing about how the screen behaves, so it should go and leave the suite focused on real behaviour.

Right now receivingShowsItsListWithoutScrollBars builds ReceivingActivity with Robolectric. It asserts that the sv_scroll ScrollView has its vertical and horizontal scroll bars disabled, and that lv_listView is present. Those are static layout attributes. The test would fail on a harmless layout tweak and would pass on a screen that shows nothing useful. The other test in UnstartedScreensTest checks that pressing iv_back finishes the repairs screen. That is behaviour, so I keep it.

I am removing this test instead of rewriting it. I could not find anything on the receiving screen worth asserting in its place, though ReceivingActivity's current role probably still needs a look. Once the test is gone, assertFalse, assertNotNull, ListView and ScrollView have no other users in this file, so those imports go too. assertEquals, assertTrue, View, EditText and TextView stay imported. The validation tests are being narrowed the same way, down to a check that only they can exercise.